The balance statistics adapter no longer builds against the current shared code. Several things it depends on have changed: the expandable and selectable row models, the document status enum, the click listener exposed by the view holder, the bar chart helper's parameters, and the constructor of the legend adapter. The adapter should follow those changes and keep its behaviour. Rows should still expand and collapse, and the store selection callback should still receive the new state. Each document status should keep its colour and badge, and the chart should keep its axis range, icons and vertical scrollbar.

Today the adapter toggles a plain `opened` flag on `DetailInvoicingDelivery`, `SummaryCreditNote` and `DetailGarvoNex`, and a `selected` flag on `StoreUserInformation`. It reads `opened` again when it decides whether to draw a paragraph list expanded. These models now expose the state as `isOpened` and `isSelected`, so each toggle and that check have to use the new names. The logic itself does not change. The bounds check on `position` stays, the flag is flipped, `notifyItemChanged` runs, and for the store row the callback still fires after the flip, so it gets the new value.

The status badge `when` matches on `NameStatusDocumentEnum`, whose constants have been renamed. I map each old constant to its new counterpart. ACCEPTED becomes STATUS_ACCEPTED and stays green. ANNULLED becomes STATUS_CANCELED and stays in the accent colour. REJECTED becomes STATUS_REFUSED and stays red. PENDIENT_SEND, PENDIENT_REGISTRY and TICKET_PENDING_ANULATION become STATUS_PROGRESS, STATUS_WAITING and STATUS_IN_CANCELLATION_PROCESS, and all three keep the mustard style. A wrong pairing here would still compile but would paint a badge in the wrong colour. The badge text still comes from `second`, so only the colour and background depend on the match. The detail adapter uses the same enum and needs the same rename, at least for the refused case.

The nested `BalanceStatisticAdapter` used to receive `holder.listener::onClick` as a function reference. The listener now carries a `callback` property that fits the constructor's parameter, so I pass that directly and do not wrap it. Row clicks should still reach the holder's listener. For the shared recycled view pool, the holder's pool now has to be passed as `holder.adapter`. That name is unclear for a pool, and the same property is also handed to `ItemClickCallback`. I need to check that its type really is a `RecyclerView.RecycledViewPool`, and that the nested lists still share one pool across rows.

The bar chart helper renamed its arguments: `entries`, `colors`, `axisMinimum`, `axisMaximum` and `isShowedDrawIcons`. It also dropped its vertical scrollbar option, so I set `isVerticalScrollBarEnabled` on the chart view myself after the call. The axis still starts at -0.1. The top is still `percentageQuantity` as a float, and it may be null, so I need to confirm that the helper still copes with a null maximum.

`SolnoZoAdapter` now takes an `ArrayList<Any>` for its colours. I wrap `listColor` (the Int list for type 2) and `listDetailColor` (the `DetailColor` list for type 1) in a new `ArrayList<Any>`. The item lists lose their explicit `ArrayList<Any?>` type argument and let inference follow the constructor parameter. The same happens for the consolidated adapter. Copying the colours gives each adapter a snapshot. That is fine because both lists are fully built before the adapter is created, but later changes to the source lists would not show up.

Tests should pin down four things. First, tapping an expandable row flips `isOpened` and refreshes only that position. Second, out-of-range positions do nothing. Third, the store callback gets the value after the toggle. Fourth, every status constant gets its expected text colour and background. For the chart, I would check the axis minimum and maximum, that icons are drawn, and that the vertical scrollbar is enabled after binding. For the legends, type 1 and type 2 adapters should receive colour lists of the same size as the source lists.